Resource references across the com.path.base code are written as separate imported classes like R$string instead of the standard nested R.string form. That form is unusual and inconsistent. It should go so that sources use the normal R class with nested resource types, keeping behavior unchanged.

In the Tv model, getSubTitle builds the subtitle from R$string.tv_subtitle, formatted with the season number and genre, whenever both are non-empty. The class is imported as com.path.base.R$string. The name is unclear, but the Java source form is the nested R.string. Many files in the project use the same R$color, R$id, R$layout and R$style imports, so the fix has to reach all of them, not just this one.

I'll import com.path.base.R once and write R.string.tv_subtitle. That is cleaner than keeping an import per nested class. The resource and its arguments stay the same, and so do the fallback branches that return only the season number or only the genre. A check should confirm that the code compiles against the generated R. It should also confirm that the subtitle for a show with both season and genre still formats as before.